The farm screen does not act on the plot states that the server's farm replies set. Closed fields that can be opened, open empty fields, and fertilized crops are not drawn or handled on click the way the plot list describes them. Tapping a plot can also lead to the wrong prompt. Growth timers can count down past zero, so a crop does not settle into the ripe state the screen checks for. I want the screen to draw and respond to each plot exactly as the server reports it, and a finished timer to read as ripe.

Today FarmScreen reads three FarmPlot flags to decide what to draw and what a click does. onPlotClicked first checks `locked` to offer opening a field. It then checks `plowed` to offer a planting choice, and uses `highlighted` for the growing-plot label. paint() checks the same flags to choose the red or green plot tint, and uses `highlighted` to set a white colour. The plot-list and open/speed-up replies fill in the plot state that the screen should follow. Those replies mark a closed-but-openable field as `ready`, an open empty field as `idle`, and a sown one as `planted`, and there is a fertilized state as well. So the screen needs to test `ready`, `idle` and `fertilized`. As long as it tests anything else, an openable field never shows the open prompt and an empty field never offers planting. I am renaming the reads rather than mapping old names onto new ones. Keeping two names for one state invites exactly this kind of mismatch.

The timer is the second cause. cycle() subtracts GameView.frameDelta from every positive remainingTime. When a frame's delta is larger than what is left, the value overshoots below zero. The `> 0` guard only stops further subtraction and does not fix the overshoot. A ripe plot should sit at exactly zero, which is also what a speed-up reply produces. So I clamp the subtraction at zero with Math.max against 0L and cast back to int, since frameDelta is probably a long. A plot at zero is then left alone, and the timer-to-minutes division in onPlotClicked only runs while time is still positive. I am updating the cycle() doc comment to say that zero is the ripe state.

Image loading in setup currently catches only IOException. I want to drive prepare() and the reply handling from a test, where loading may fail in other ways. A non-IO failure would otherwise escape and abort screen setup before the plot list exists. Catching Exception keeps setup going with a printed trace. That matches how the IOException case is already treated, so behaviour does not get worse on a device.

The help button's listener also has to move from HelpButtonListener to MenuButtonListener2, since the listener classes are changing alongside this. I still need to check that MenuButtonListener2 takes the screen and the button in that order and opens the same help content.

There are a few edge cases. Plot order matters: `ready` is tested before `idle` in both onPlotClicked and paint(). An openable field must therefore clear `ready` when the open reply arrives, or it keeps showing the open prompt. A field opened only by VIP level comes back with none of the three flags set, and it should fall through without a prompt or a tint. A crop whose time hits zero has to stay `planted`, or harvesting breaks. The comment about `plowed` being tested before planted still uses the old name and needs a look.

The test should build the screen, call prepare() and check that there are nine plots. It then dispatches a plot-list reply with four plots: an openable one, an open empty one, a tree at stage 3 with 120 seconds left, and a VIP-only one. It should assert `ready`, `idle` with neither `ready` nor `planted`, and for the tree: planted, plant type 1, stage 3 and 120000 ms remaining. The VIP plot should have all flags false. After an open reply on slot 0, that plot should read `idle` and not `ready`. After a speed-up reply on slot 2, the tree's time should be exactly 0 and it should still be `planted`. A further check could run cycle() with a frame delta larger than the remaining time and expect zero, not a negative value.